The progress helper has several timing and lifecycle faults. Calling startProgress a second time while an earlier run is unfinished leaves that run's dialog open. The timer thread and updateProgress can both open the popup. The estimated total time is wrong because of integer division, so a slow task can fail to pop up its dialog. An interrupt during the wait for the Swing thread is silently lost. All of these should behave as expected, so that restarting, popping up and cancelling stay predictable.

At the start of startProgress, the code calls completeProgress only when progressComplete is false and firstPass is false. Nothing ever sets firstPass to false, so that branch never runs, and an unfinished earlier run keeps its dialog. The fix is to clear firstPass right after that check. The very first call still skips completeProgress, and every later call ends an unfinished run. I want a test that overrides completeProgress, calls startProgress twice with a long popup time, and expects exactly one call.

popupDialog sets popupInitiated without first checking it, and it runs from both the timer thread and updateProgress. Both threads can get through and each open a dialog. A volatile flag would not help here, because the check and the set must happen as one step. So I do the check and the set inside a synchronized block on this, and the second caller returns. The check of progressComplete that follows stays where it is.

The estimate computes time/(value-min)*(max-min), so the division truncates first. With 10 of 100 units done, it has to be 10 ms or more before the quotient is nonzero. Below that, the estimate is 0 and the dialog never pops up. Multiplying before dividing fixes this, and the long type of time leaves plenty of room against overflow. The comment should show the new order. Last, in the invokeAndWait catch block I set the interrupt flag again rather than dropping it, so callers can still see the interrupt.